Fixes that are recorded while a location upload is in progress get lost. Today the upload sends every stored row, and on a "Success" reply it clears the whole local table. That also wipes any fix stored after the rows were read, and such a fix was never sent. This matters most when the device goes offline during an upload, because those fixes are exactly the ones that should wait for the next upload. A successful upload should remove only the rows it actually sent.

Right now sendLocationsToServer queries the content provider for every stored row and builds the Locations JSON array from column 0 (the location) and column 1 (the time). It sends the array with enqueue. When the response says "Success", it calls delete with an empty selection. The comment beside that call admits the empty selection removes every row, including rows inserted after the query ran. The request is asynchronous, so fixes keep landing in the table while it is in flight, and a success then erases those unsent fixes. There is no error that would leave them for the next attempt.

I want the delete to cover only what was sent. One option is to collect row IDs and delete by ID, but the projection appears to give me only the location and the time. The simplest approach is to track the largest value of column 1 while I iterate, which I'm taking to be the DATE column. Then I delete with DATE <= that value. I capture it in a final array before enqueue so the callback can use it. One edge case: a fix inserted later with a timestamp equal to or older than that maximum would still be deleted. That is probably rare, because fixes arrive in time order, but it is worth a look. Another: if the cursor is empty, the value stays 0. It is probably worth checking what that delete then removes, and whether the method returns early on an empty array. The failure path stays as it is, so nothing is deleted and the same rows go again next time.

The test should block the server's SendLocations answer on a latch. It stores two fixes, cuts the network so a third fix is only stored, releases the latch, and asserts that exactly one row remains. The test's read of the server data also needs synchronization, because the server now answers on another thread while the test reads.